The network-layer test class carries two tests that no longer earn their place: one walks through a password login followed by an authenticated asset lookup, and one pages through the home package list until a short page appears. Both need a full round trip to the server for behaviour the suite probably covers elsewhere, and they make it slower and harder to read. I want the class cut back to the tests that pin down behaviour specific to the network layer, such as session expiry sending the user back to the login screen, with no leftover imports.

Right now NetworkTest has a storedToken helper and several tests. passwordLoginThenAnAuthenticatedCall saves a device id and calls Account_login with an encoded password. It stores the returned data as login data, then checks that the assets call returns code 200 and an integral of "120". aShortPageEndsPaging calls getHomePackageList with a page size of 3 and keeps asking for the next page until a page comes back with fewer than 3 items. It asserts that no id repeats, that the ids seen match the size of the store's "packages" table, and that the last page number follows from the count. Another test checks that an expired session clears the login data and starts JiGuangLoginAct.

I think the two long tests are redundant. A password login followed by an authenticated call is probably exercised by the sign-in and profile tests, which log users in and read their data through the same RetrofitClient services. The paging test rebuilds the server's paging arithmetic and depends on how many rows the store happens to hold. That makes it brittle whenever fixture data changes, and it says little about the app's own code. I could shrink them instead, for example by checking only one page. But a narrower version would still duplicate what the screen tests already reach, so deleting them outright is cleaner. This is part of a wider trim across the suite: a code-200 success test goes from the callback tests, an intent-only points test goes from the points mall tests, and the sign-in agreement test stops fetching the page it loads.

Once those tests are gone, several imports are unused: assertTrue, Gson, HomePackageEntity, AER256Util, HashSet, List and Set. They should go too so the file compiles cleanly without warnings. The params and assets helpers and the PASSWORD constant probably still serve the remaining tests, but I need to check each before deciding whether to keep it. BaseEntity, UserPropertyEntity, JsonObject, JsonParser and HashMap stay, because storedToken and the remaining tests still use them.

No new behaviour needs pinning. What matters is that the remaining tests, including the one that sends an expired session to JiGuangLoginAct, still pass unchanged. I also need to confirm that login followed by an authenticated request is still covered somewhere else in the suite, so dropping it here leaves no real gap.